Room-state helpers such as token creation and room lookup are now reached through `RoomState.companion`. Throwable logging is now done as an extension on the exception. Until the token-renewal task uses both, it is out of step with the other call sites and probably will not compile. It should follow the same conventions.

RenewTokenTask asks `RoomState.createToken` for an RTC-scene token for the channel's own id and hands it to `channel.renewToken`, all inside `runCatching`. There are two `onFailure` blocks: the first logs with `logThrowableWithTag(it, "Live", ...)`, the second shows a toast and tears down. Across the project, the room-state helpers are being reached through `RoomState.companion` (createToken, findRoomByLocalId, queryRoomByLocalId, saveRoomToRealm, leaveRoomNow). The throwable logger is being called as a receiver extension, `it.logThrowableWithTag(tag, msg)`. The same function in the LiveParty variant already follows both. This task should match, and the old call forms probably no longer resolve.

So I change only those two call sites. The arguments, the "Live" tag, the message text and the order of the two failure handlers all stay as they are. Failure from either token creation or renewal should still run both handlers, log first and then toast. A test should pin that ordering and check that renewToken receives the created token on success.